The import screen opens its preferences file with a bare literal 0 as the mode, and the export screen compares against raw API numbers. Readers have to know what these magic numbers mean. Replace them with the platform's named values so the intent reads plainly, without changing behaviour.

In pro_import_page.onCreate, sharedPref comes from getSharedPreferences(MyPREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant does exactly the same thing and makes it clear the file is private to the app. This file has no import for Context yet, so I need to add android.content.Context. I'm not changing the preferences name or the mode itself, since other screens probably read the same MyPREFERENCES file and have to keep getting the same data.

The export screen has the same kind of cleanup to do. Its numeric SDK checks become Build.VERSION_CODES names: TIRAMISU for 33, and O, O_MR1, P, Q, R, S for 26 through 31. The comparisons stay the same, including the "greater than S" case. None of this should change how the app behaves. A quick check is enough: preferences saved before the change can still be read, and export headers still show the same Android version labels.